When fetching a token fails, the retry path sometimes just stops, and the callback is never called. The caller then waits forever. Each retry should run to the end and always report back, without a caller-side field having to keep it alive.

Right now `RetryHandler` holds its `TokenRetryDialog` through a `WeakReference`. In `handleMessage`, if `owner.get()` returns null, it silently drops the message. The only strong reference to the dialog was probably `YunCengPlugin.pendingRetry`. That field only works while nothing replaces it, and it pins one finished dialog for the life of the singleton. If the dialog gets collected between retries, the pending message does nothing and `TokenCallback` never fires.

I'll make the handler hold the owner strongly and call `owner.handleRetry(msg)` directly, then drop `pendingRetry` and the `WeakReference` import. The usual worry about Handler leaks doesn't apply here. A queued message refers to the handler, and the handler refers to the owner, so that chain is exactly what should keep a retry alive. Once the last attempt, `dismissDialog` or `onDismiss` has run, nothing should be left in the queue, and the owner can be collected. I still need to check that each of those paths really removes its pending messages.

A test should start a retry with no strong reference kept, force GC, and confirm the callback still fires. It should also confirm that after dismissal no message stays queued.